The MRZ layouts no longer agree on one vocabulary. The shared result class and its parser are being settled on a single set of names for reading ranges, computing and skipping check digits, and the birth date field. The configurable card still uses the older names, so it no longer fits that base, and callers reading its birth date look for a different field than on the other layouts. The configurable card should use the shared names and keep its field-by-field behaviour: the same fallbacks, error texts, check-digit rules and stored values.

The configurable card walks its layout entries by key. For Name it hands the range to the parser and sets the names. For DateofBirth and ExpiryDate it rewrites the range with the computed check-digit fix-up of its own characters, then reads the date, and falls back to a looser parse when either step throws. Gender reads from the start offset and line only and ignores the declared length. CheckDigit entries store the raw characters under the previous key plus "_CheckDigit". For IDNumber the digit is verified against documentNumber unless the skip condition holds, and every entry is recorded in values as its raw characters. None of this logic needs to change; only the names it calls are out of step with the base.

Those names are where it breaks. The card calls read for a name, readAll for raw characters, readRange for the gender slice, computeCheckDigit, hasCheckDigit, parseExpiry, and assigns dateOfBirth. In the shared vocabulary readName returns the name parts, read returns a range's raw characters (with an overload taking start and line), text and date read typed values, checkDigit does the fix-up, and the result carries birthDate. The French card and the 2-34 document are moving to the same names, so a mechanical rename here is the fix, and not adapter methods that would keep two spellings alive. The old hasCheckDigit name also read as the opposite of how it is used. The call sits behind a negation, so the document-number digit is checked only when the method is false. isDocumentNumberCheckSkipped says that plainly, and the negated condition stays as it is.

One rename is more than cosmetic. The expiry fallback now goes through parseDate, the same helper as the birth date, instead of parseExpiry. I still need to look at whether parseExpiry treated years or formats differently from parseDate. If it did, an expiry that only the fallback could read might come out differently. The base keeps dates as their YYMMDD digits, which suggests one helper is enough, but I will confirm it.

Edge cases to watch: read must pick the overload I mean. With a FieldRange it returns raw characters. With a start and a line it returns the gender slice, and the declared length is still ignored. The CheckDigit branch and the final values.put must keep storing raw characters, not trimmed text, because the composite is built from those values. Any code outside the layouts that reads dateOfBirth, or calls the old helper names, also has to move. A compile across the project should show those places.

Tests should pin down that a configured card still fills birthDate and expiryDate from a valid line. A broken birth date should still add " Invalid dateOfBirth" and set valid to "N". The document-number digit should be checked only when the skip flag is off. values should hold "IDNumber_CheckDigit" style entries with their raw digits. An expiry that needs the fallback should give the same digits as before.